The layers panel test in EditorPanelsTest draws its stroke across y=300 and reads pixels on that row. That position probably clashes with the current editor layout, likely because the area near the top is covered or handles touches before the canvas does. The result is that the test checks the wrong thing. It should draw and sample on a row that is clearly inside the free canvas, so the hide, show and fade checks test the layer itself.

Today layersPanelSelectsHidesFadesAndOrdersLayers drags a finger along EditorTest.line(100, 300, 500, 300, 12). It then taps the layers slot of editToolbar and toggles the bottom layer's visibility. It samples e.pixel(300, 300) three times: it expects BACKGROUND when the layer is hidden, BLACK when it is shown, and 0xFF807B4F after the opacity seek bar is set to 128. Each of these checks depends on the stroke really landing on the canvas at that row. I suspect y=300 falls where something other than the drawing surface sits. If so, the stroke never reaches layer 0, or the sampled pixel comes from somewhere other than the stroke, and the assertions stop saying anything about layers. I still need to check the layout to confirm what occupies that band.

The least invasive fix is to move the whole scenario to a row further down. I would not change the layout or the panel for the test's sake. I am picking y=620, and I keep the x range and the sample column at 300 so the point still sits in the middle of the stroke. The drag row and all three sampled rows must change together. Otherwise the pixel checks would read background no matter what the layer state is. The expected colours stay the same. After the change, the test should show three things at the new row: hiding layer 0 reveals the background, showing it again brings back black, and half opacity gives the blended colour.